Our one-argument callbacks use a project-local `UnaryFunction` type, and `DatabaseTransactionLambda` is one of them. Kotlin code that passes ordinary lambdas can't reach these classes without adapters. The database transaction lambda, and the callback it wraps, should use Kotlin's standard one-argument function type instead.

`DatabaseTransactionLambda` extends `SuspendLambdaBase`, implements `UnaryFunction`, and stores a `block` of type `UnaryFunction`. In `invokeSuspend` it calls `throwOnFailure` on the result. It then prepares an `SqlStatement` from `owner.driver` using `key` and calls `block.invoke(statement)`. The only change I need here is the type. I import `kotlin.jvm.functions.Function1` and use it for the implemented interface, the `block` field, the constructor parameter and the local variable. `Function1` also exposes `invoke`, so the call site and the statement preparation stay the same.

I prefer this to keeping `UnaryFunction` as a subtype of `Function1`, because the alias would survive in every signature. The same swap is underway in `TableSchema`, `ErrorHandler`, `ChannelQuery` and others, and no-argument `Action` becomes `Function0` with `invoke`. Every construction site of this lambda still needs a check that it passes something typed as `Function1`. A test should run a transaction and check that the block receives the prepared statement for the given key.